AudioDownloader configures its HTTP client and builds its download request through builder calls whose names are unreadable, so nobody can tell which timeouts are set or how the GET request is formed. The code should read plainly, with the same timeouts and the same request shape.

In AudioDownloader's static initializer, three OkHttpClient.Builder calls take 30 and 120 seconds. Going by their values and by the matching pattern in ChatRequestManager's client setup, I read them as connect, read and write timeouts. The request path calls three Request.Builder methods taking a URL, then "GET" with a null body, then nothing; these match url, method and build. The odd name 婡锉窦 turns up on both builders with different meanings, which makes the current code especially hard to follow. I'll replace each call with the standard OkHttp method name and keep every value: 30 seconds connect, 120 seconds read and write, and GET with no body.

I'm keeping the structure as it is. The client is still built through new OkHttpClient(builder), not builder.build(). The try/catch around request building also stays, so a URL the builder rejects still goes to onError and is never enqueued. A test should check the three timeouts on httpClient, check that a valid URL yields a GET request with no body, and check that an invalid URL triggers onError without enqueueing the call.